The log panel's list cannot show its lines. The log adapter, built without arguments, has no row layout to inflate. It also still points at the old list-adapter base that other debug fragments no longer use. Log rows should render with the item layout.

Today LogFragment's LogAdapter extends the BaseAdapter from the adapter package. Its no-arg constructor, which the lazy adapter uses, passes a layout id of 0. So every row the adapter tries to inflate has no real layout, and the log lines cannot appear. ConfigFragment is moving to the shared base.BaseListAdapter, which takes the item and holder types. I will import that same class here, aliased as BaseAdapter, so the LogAdapter declaration and its convert override stay as they are. The no-arg constructor will pass R.layout.item_log. The two-argument constructor stays for callers that want a different row.

I am also dropping private from currentFilter and adapter, matching the adapter in ConfigFragment. That probably lets the debug panel or tests reach them, but I still need to confirm who does. Keeping currentFilter lets each new emission reapply the last filter. A test should check that a LogAdapter built with no arguments inflates item_log rows and binds each string through convert.